Users whose plan is paid through their internet provider (ISP) have no way in the app to reach the page where that plan is renewed. The subscription layer should be able to ask the gateway for the renewal URL for a given ISP name, so the subscription screens can send the user there.

SubscriptionManager already wraps the gateway for subscriptions: it lists them with the active one first and verifies store purchases. It has nothing for ISP-billed plans, yet the gateway offers GET isp/redirect, which takes an ispName and returns an object carrying a "url". A new use case, IspRedirectUseCase, in the subscription UI package is going to delegate to this, so the manager needs a suspend method that takes the ISP name and returns Result<String>. I'm keeping it next to verify, not calling the gateway from the UI, so every gateway call still goes through one class.

I'll pass ispName as a query parameter to gateway.get, read the "url" field as a primitive, and wrap it all in runCatching. That way a network failure, a missing field or a non-primitive value comes back as a failed Result instead of a crash. That needs the jsonPrimitive import. A test should check that a known ISP name yields the server's URL and that a response with no url gives a failure.